The exam picker dialog's fragment no longer matches the presenter lifecycle API or its view binding. The presenter hooks it calls are renamed, and some binding views are now nullable, so the fragment does not build. It needs to drive the presenter correctly through view creation, resume, pause and view destruction again. The cancel button and the scroll dividers must keep working, because this dialog can only be closed by the user.

Today the fragment calls `presenter.attach` after wiring its listeners, `resume` in `onResume`, `pause` in `onPause` before super, and `detach` in `onDestroyView` before super. The presenter's lifecycle hooks are now bind/attach/detach/unbind, and the presenter now collects its observers in a `CompositeDisposable`. So the mapping is bind at view setup, attach on resume, detach on pause, and unbind on view destruction. The name "attach" now means the resume step and "detach" the pause step. That makes a blind rename dangerous: keeping `attach` in the view-setup spot would compile but subscribe at the wrong time, so I map each call by lifecycle role. The existing ordering stays: pause and destroy-view run their presenter calls before super.

The generated binding now types `secondaryButton` and `topDivider` as nullable, probably because some layout variant lacks them. The presenter likewise uses `loadingButton!!` and `primaryButton!!`. I use `!!` rather than a safe call on purpose. `isCancelable` is false, so if the cancel listener were skipped quietly, the dialog could have no way to close. Failing loudly is better. `bottomDivider` stays non-null, so `updateScrollIndicators` only needs the change for the top divider. Tests should check that each fragment lifecycle callback reaches the matching presenter hook, that tapping the secondary button calls `onCancelClicked`, and that the divider alpha follows the top and bottom scroll flags.